In MainActivity, the method `setLocationViewsEnabled(boolean)` does the opposite of what its name says: passing true makes the location and title toolbar views unclickable. Its own comment has to warn that the flag is inverted. The name should match the behaviour so callers stop getting it wrong, with no change to how the views behave.

Right now `setLocationViewsEnabled(enabled)` calls `setClickable(false)` on `locationLayout` and `titleToolbarLayout` when the argument is true. When it is false it takes the else branch, which presumably makes them clickable again. The Javadoc admits "the flag is inverted", so anyone reading a call like `setLocationViewsEnabled(false)` will think the views are being disabled, when the call actually leaves them clickable. I could flip the logic to match the name, but then every existing call site would have to negate its argument, and the chance of getting one wrong is higher. Renaming the method to `setLocationViewsDisabled` and the parameter to `disabled` keeps the semantics exactly as they are and makes every call read honestly.

The two calls in this file that pass false after `resetToolbarState()` move to the new name, and I trim the Javadoc to say plainly that true makes both views not clickable. Since MainActivity is public and the method is public, other classes might call it. I still need to search the project for the old name. A test should check that passing true leaves both layouts unclickable and passing false leaves them clickable.